The driver-side tests can only pick a destination by also waiting for both routes to be drawn. That rules out testing what happens when the driver acts before the routes arrive, or picks again. Tests should be able to pick the destination alone.

Today pickDestination does two things. It finds the SupportPlaceAutocompleteFragment under R.id.auto_end in the page's child fragment manager and picks a Place at DEST named "Gateway". Then it blocks until pageMap() holds exactly 2 polylines. A test that wants to act while the route request is still pending, for instance by holding the server lock, cannot use it: it would wait forever, or only return once the routes are drawn. The passenger tests already cover that window, and the driver tests probably need the same.

I will move the fragment lookup and pickPlace call into a separate package-private helper, and have pickDestination call it before the unchanged wait. Existing callers keep the same behaviour. Tests can call the helper directly, act at once, and then, where needed, call pickDestination for the normal path. A test using the helper should pin down how the page behaves before routes arrive, and that picking again works.